The node that paints a color and a brush inside a shape's outline is hard to read and maintain. Its superclass, fields, draw-method parameter and outline branches all use short opaque type names whose meaning is unclear, so you cannot tell what it caches or which outline kinds it handles without tracing each name elsewhere. I want the class written in terms of the ordinary Compose graphics and UI types it actually works with, so it reads like normal Compose drawing code. Its drawing and caching behaviour must stay exactly as it is today.

Today CachedPainterNode extends p2.r_2 and implements m3.s_2 and m3.r1_2. It stores a brush typed w2.p_2, a source typed w2.t0_2, a cached layout direction typed i4.k_2 and a cached painter typed w2.k0_2. Its draw method f takes a y2.e_2. The doc comment and the body show what these are. The node draws inside the outline of a shape. It caches that outline together with the size, the layout direction and the shape it came from. It then branches on three outline kinds: one carries a rect, one a rounded rect with an optional path, and one just a path. Any other kind throws. That is Compose's Outline with its Rectangle, Rounded and Generic cases. The surrounding types are therefore Modifier.Node, Brush, Shape, LayoutDirection and ContentDrawScope. The sibling classes being cleaned up alongside this one resolve i4.k_2 to LayoutDirection and w2.p_2 to Brush, which supports the mapping.

I intend to rename only the types, through imports and declarations. I will leave the drawing logic alone. The tempting larger rewrite would also replace calls like drawScope.b0, drawScope.t and androidx.compose.ui.graphics.a_2.o with named drawing functions. It would also replace the identity check against w2.n0_2.a, which I probably read as the rectangle shape. Each of those substitutions carries its own risk of changing overloads or arguments. I keep this step to types only, so behaviour cannot shift, and I leave those calls as they are.

There are details to watch. The casts on outlineRef.a keep their nullability: the cached value becomes Outline? and the value drawn from becomes a non-null Outline. I import the nested Outline.Rectangle, Outline.Rounded and Outline.Generic directly. Rounded also has to keep access to its roundRect and its nullable path. Modifier.Node is an abstract class with a no-arg constructor, so the superclass call becomes Node(). The method f keeps its name. Its parameter type must still match what m3.s_2 declares, which I still need to check, or the override will not compile. The same goes for the w2.colorEquals call against w2.Unspecified, which is unchanged.

Anything that creates this node or assigns source and brush should compile unchanged, provided the mapping is right, because the classes are the same. Callers still need a look if they name the old types explicitly. Other files are getting the same treatment, and their imports must not clash with these names.

A test should confirm that nothing visible changes. A rectangle outline draws the brush over its rect. A rounded outline without a path draws from its bounds using the single corner radius. A rounded outline with a path draws that path, and a generic outline draws its path. The color is skipped when it is unspecified. A repeat draw with the same size, direction and shape reuses the cached outline rather than recomputing it.